The menu screen's animated content refers to the animated-visibility scope through an unclear type name, `r.h0_2`. The same scope appears under that name in several other composables. This makes the code hard to read and hard to match against Compose's API. The scope should be typed as Compose's `AnimatedVisibilityScope` everywhere, and the animation behaviour must stay exactly the same.

Today `MenuScreenContent` takes its visibility scope as an `r.h0_2` in its constructor. It then casts `$initAnimation` back to `r.h0_2` before passing it to `r.h0_2.a`. That call builds the enter/exit modifier when the box width exceeds 100: two 300 ms effects combined on the enter side, and a 300 ms exit. The name says nothing about what the object is. The `$this$AnimatedVisibility` receiver checks in sibling lambdas show it is the `AnimatedVisibilityScope`.

I am changing only the declared types, meaning the constructor parameter and the cast, to `androidx.compose.animation.AnimatedVisibilityScope`. I am not touching the helper `r.h0_2.a` or the transition specs, so the runtime behaviour should be unchanged. I still need to check that `r.h0_2.a` accepts an `AnimatedVisibilityScope` argument. I also need to check how `$initAnimation` is declared, so the cast is valid.

The rename has to be consistent across the files that share the scope: `HomeComposeLambda`, `RewardDialogContent`, `ChatMessageLambda`, `SoloResultContentLambda` and the other `AnimatedVisibility` content lambdas. Otherwise callers constructing these lambdas will not type-check.

A test should confirm the project builds. It should also confirm the menu content still animates in and out with the same durations when expanded.